In Ball, the private counter `tick` goes up once per respawn, not once per frame. Its name suggests frame timing, which misleads anyone tuning how often a ball spawns with a nonzero count. It should have a name that says what it counts, with behaviour left unchanged.

In the reset path, Ball moves y back to half of canvas.height, picks a random frame and sets dir to 0. It then increments `tick`. Every fifteenth time, and only if limit is above zero, it sets count to a random value from 1 to limit. Otherwise count is 0. So `tick` counts respawns, not game ticks. A reader would likely think the rule fires on a timer, when it actually fires on every fifteenth reset. Moving the increment elsewhere or deriving it from a frame clock would change gameplay, so a pure rename to `respawns` is the right scope.

The field is private, so callers elsewhere are unaffected. Only the increment and the modulo test refer to it. SaveData gets the same treatment in this pass, with its vague `value` becoming `scoreValue`. Any test should confirm that count is still nonzero only on every fifteenth reset when limit is positive, and still 0 when limit is 0.